When the charts page's view is torn down and rebuilt, for example when its fragment is detached and re-attached, the list of lottery types appears to show each type twice. The list should show each type exactly once, no matter how many times the view is recreated. Also add a test so this does not come back.

My reading is that ChartsFragment probably fills its ChartsListAdapter from a list that outlives the view. When onCreateView runs again, it requests the lottery types again and appends the result to the same data. After one detach and attach, the RecyclerView under rv_content would then show twice as many entries. The fix belongs in the fragment. Either it should start each fill from an empty list, or it should replace the adapter's data rather than add to it. Replacing is better than skipping the reload, because a recreated view should still reflect fresh data. I still need to look at how the fragment holds its list and where it loads.

The test hosts ChartsFragment.newInstance() and waits until the adapter's getData() holds 7 types. It then detaches and attaches the fragment with commitNow. Next it waits for any data to appear. If it waited for exactly 7, a duplicated list could slip past the wait, so it waits for any data and then asserts the count is still 7. A small types helper reads the adapter through the view, because the view itself is new after re-attachment.